In AdStatManager, the local variable that holds the Gson type for a list of AdStat records is named AdOpType. This name appears in both the method that appends a stat and the method that trims sent events. It is capitalised like a class and refers to an "AdOp" concept that does not match what it holds. Readers of the persistence code can easily misread it. The variable should get a clear, conventionally cased name that says it describes a List<AdStat>. Behaviour must stay exactly the same.

Right now two methods each build a local Type from a TypeToken for List<AdStat> and call it AdOpType. The first method reads the cached string from getAdStat(). If that string is empty it starts a new ArrayList, and otherwise it deserialises the string with that type. It then appends the new AdStat, calls cleanStat(), and writes the list back through FileCache.set with the same type. The second method, cleanStat(String sent), parses both the stored list and the sent payload with the type and counts the sent entries. It clears the cache and rewrites only the tail past that count. The name is the only problem. It starts with a capital letter like a type, and "AdOp" is unclear here because the token describes a List<AdStat>.

I'll rename it to adStatListType in both places, so it follows lower-camel local naming and says exactly what it holds. I could have hoisted the TypeToken into a shared static field, since the two methods build the same one. That would change structure and not just naming, so I'm keeping the scope to the rename.

Both variables are method locals, so nothing outside these two methods can reference them. No other file needs to change. Every use has to be renamed together, including the toJson calls and the cast in the count expression, or the code won't compile. No behaviour changes, so existing tests for appending and trimming stats should pass as they are. Compiling is the real check.